The hub dashboard grid composable still refers to old package locations. It takes its function types from the Q4 package, the module list helpers from P3, and the style holder as DashboardStyles from l0. Those locations have been renamed elsewhere in the project. As a result, the grid composable no longer lines up with the grid content and the other screens it is built with. The file should compile against the current names without any change in behavior.

Right now DashboardGridComposable takes Function0 and Function1 from Q4 and ModulesScreensKt from P3. It types its styles field, the matching constructor parameter and the local copy in the invoke path as l0.DashboardStyles. Other files now use kotlin.jvm.functions for Function0 and Function1, app.biometric for ModulesScreensKt, and app.hub.HubActions for the value stored as styles. DashboardGridContent holds the same styles field and builds this composable, and it is being moved to HubActions too. So the two have to agree, or the constructor call between them will not type-check.

The smallest fix is to change the imports and the three declarations of the styles type. I keep the field name styles so that the callers and the positional constructor order stay as they are. Q4.Function2, C4.Unit, app.sync.Arranged and the w0 composer imports are not part of this move, so I leave them alone. The restart logic, where bit 0 is ORed into the first flags and the extra flags are passed on without it, also stays as it is. Any other place that still builds this class with a DashboardStyles probably needs a look. No test can catch the behavior of a type rename. The check that matters is that the module compiles and that the dashboard grid still renders and recomposes as it did before.